The Solr query builder breaks on incomplete input. A null value passed to the single-parameter AND/OR appends throws a NullPointerException instead of being skipped the way empty values are. When the first entry of an entry group has an empty value, the opening bracket is never written, but the closing one still is, so the query is unbalanced. Entry-group values should also be upper-cased unless casing is meant to be kept. The builder should skip missing values cleanly and always produce valid queries.

At present the grouped-entry methods, such as the one behind appendParamsANDAsORGroup, rely on the first entry to open the bracket inside its key. They clear `first` after that entry even if it wrote nothing because its value was empty. They also append BRACKET_CLOSE on the last entry without checking. A group whose leading modelCode is "" therefore loses its "(" but keeps its ")". If every value is empty, a lone ")" is still written. Separately, escapeSpecialCharacters calls length() on its argument, so a null value such as appendParamAND(language, null, true) throws before any emptiness check can skip it.

I plan to record sb.length() before each entry. I clear `first` only when the buffer actually grew, so the next non-empty entry opens the group. On the last entry I close only if something opened, meaning not (still first and nothing written). This keeps the existing "first entry opens, last closes" structure rather than rewriting the grouping. I apply the same rule to the AND-group sibling. For null, the least invasive fix is for escapeSpecialCharacters to return null, so the existing empty-value skip handles the clause. In the OR-group path I also upper-case values unless preserveValueCasing is set. The tests should pin down several things: null and empty inputs leave the builder at "". An empty first entry yields "AND (ModelYear:2010 OR Brand:B)". The earlier copy/group expectation now reads ModelCode:M\-1. The Brand:(ab\-1 AND (x y)) part stays as it was, so its path is probably not upper-cased and needs a look.